The VendorDetailsQuery.Node adapter, along with its sibling adapters, writes JSON through a writer type named TV5 whose methods are unclear one-letter calls such as p(). The reading side already uses Apollo's JsonReader. The writing side should use Apollo's own JsonWriter, with its readable calls for field names and values. That keeps the serialization code consistent with the reading side and with the Adapter contract, and makes it easier to verify that written nodes read back correctly.

Today VendorDetailsAdapter.toJson takes a TV5 writer. It writes the eight fields id, title, description, imageUrl, incentive, mfoFeeInfo, variations and vendor in RESPONSE_NAMES order. Before each field it calls writer.p(name), then hands the writer to the matching adapter: Mc.a for strings, Mc.f for description, and composed Mc.a/Mc.b/Mc.c wrappers around IncentiveAdapter, MfoFeeInfoAdapter, VariationAdapter and ProductDataAdapter. The file already imports JsonReader from apollo3 for the read path. Only the write path is still bound to TV5, and the name p() says nothing about what it does.

I am switching the parameter type to com.apollographql.apollo3.api.json.JsonWriter and replacing every p(...) with name(...). Everything else stays as it is: the field order, the per-field adapters, and the SC5.i null checks. Keeping the adapters identical matters because the doc comment promises that a written node reads back through fromJson. I don't want to add a wrapper that turns JsonWriter into TV5, because that would keep the unclear type in circulation.

This can't be done in one file. The nested adapters receive the same writer, so ProductDataAdapter's b/toJson and the other adapters (UrlFieldAdapter, LabelValuesAdapter, ElementsQueryAdapter, BannerAdapter, EnumValueAdapter) have to move to JsonWriter at the same time. In EnumValueAdapter, s(...) becomes value(...). Helpers such as Mc, GWc, OptionalWriter and BooleanOptionalWriter take the writer too, so I still need to check that they accept JsonWriter. A round-trip test should write a fully populated node and one whose nullable fields (incentive, mfoFeeInfo) are null, check that the keys appear in RESPONSE_NAMES order, and read the output back through fromJson to get an equal node.